On the devices tab, the smart-building card list repeats projects after the user binds another contract. A user who already has one project opens the add card, checks the contract phone by SMS, finds a second contract on the same phone and binds it. Back on the tab, the first project now shows twice instead of once. Each time the project list reloads, the tab should show exactly the user's current projects, each once, plus the add card. Duplicate cards are confusing and make it look as if the same contract was bound twice.

In DeviceFragment, the observer on houseProjectViewModel.getProjectList() handles each non-null emission in one of two ways. An empty list sets wisdomHouseStatus to NONE. A non-empty list is passed to listHouseProject.addAll and the status becomes BUILDING. The building fragment is then shown, and refreshProjectData receives listHouseProject whether the fragment instance is new or reused. The comment beside that call calls it the accumulated list, and that is accurate. Nothing ever empties the list, so when the project list is emitted a second time, for example after a bind probably triggers a refetch, the old entries stay and the new result is appended to them. The project the user already had therefore turns up twice.

The fix is to treat each emission as the full current set. I want to replace the list's contents, not append to them: clear listHouseProject, then add the result. I am not reassigning the field to a new list. The same instance is handed to WisdomHouseBuildingFragment, and it is probably referenced elsewhere in the fragment, so mutating it in place keeps everyone on one object. Deduplicating by project id would hide this particular symptom, but the list would still keep projects the backend no longer returns. Replacement is the simpler idea and the more correct one. The null case still changes nothing, and the empty case still gives NONE.

The comments need to match. The one on the observer should say the projects replace those already in listHouseProject. The one in the method that shows the building fragment should describe the list as the latest one, not the accumulated one.

HouseProjectFlowTest currently starts HouseProjectQueryActivity directly, using a phone that is not the signed-in user's. Because of that it never involves the tab and cannot catch this bug. I'll rework it so the whole flow starts from the tab. The user's own phone gets one project, C-5. DeviceFragment is hosted in a plain AppCompatActivity, and the test waits until the recycler inside house_container has two items: the project card and the add card. It then scrolls to position 1 and waits for that view holder to exist. Before clicking, it clears the next started activities, because the tab first launches its location permission request. It clicks the add card, builds HouseEntranceActivity from the intent that click starts, and clicks the entrance title to reach the query screen.

Before the query runs, the test adds a second contract, C-6, on the same phone. The SMS check, the project list and the bind then go through as before. The bound-state assertion now covers both of the user's projects.

The last assertion is the one that pins the bug. After the project list closes, the tab's adapter should settle at three items: two projects and the add card. Under the old accumulating behaviour the count would probably reach four, because C-5 would be repeated, so waiting for exactly three catches a regression. The earlier wait for two on first load also confirms that the initial emission does not double up.